Several names in the profile detail screen say something other than what the code does, which makes it hard to follow. The two request-code fields are named for profile edit and update, but their values 101 and 102 actually serve the comment and reply screens. The comment and reply click code uses bare 101 and 102 instead of the fields. A flag called "refreshing" really records that more images were already fetched. Dialog listener fields and an alpha parameter have vague names. Rename these to match their real purpose, with no change in behaviour.

Today the activity has two private request-code fields, requestCodeProfileEdit = 101 and requestCodeProfileUpdate = 102. onActivityResult switches on them and calls requestUserDetail() for either one when the result is RESULT_OK. The comment click listener, however, starts CommentWriteActivity and the comment screens with a bare 101. It starts CommentReplyListActivity with a bare 102. Nothing in the profile is ever edited through these codes. I want to rename the fields to requestCodeComment and requestCodeReply and keep them final. I also want to drop private so the comment listener can pass activity.requestCodeComment and activity.requestCodeReply instead of repeating the numbers. The values stay 101 and 102, and the fields stay constant-initialised finals, so they still work as switch case labels.

The boolean isRefreshing is only set true in the handler after a successful extra media fetch. The image and thumbnail listeners check it so that, with 10 or more images, they request the next page only once. "Refreshing" suggests a request in flight, which it is not, so moreImagesLoaded describes it better. The comments in both listeners need the same wording change. confirmDialog is a listener, not a dialog. The comment listener even builds a local DefaultDialog also called confirmDialog and passes activity.confirmDialog into it. Renaming the field to deleteConfirmListener removes that clash. optionDialog becomes stateMsgListener, since it is the StateMessageInputListener the edit button hands to InputDialog.

setTitleAlpha takes an int named i and passes it straight to setAlpha, so I will name it alpha. The zoom listener's onZoomChanged parameter, currently scrollY, is passed directly into setTitleAlpha, so I will rename it to alpha as well. Every reference is in the listener and handler classes, and those have to change together. A test should confirm that returning RESULT_OK from the comment and reply screens still reloads the profile. It should also confirm that tapping an image with 10 or more images fetches once and then opens the viewer.